The dispatcher runnable's `run` method is hard to follow. Several switch cases use numbered locals such as `kv1`, `kv2`, `kv3`, `cropResultFragment3` to `cropResultFragment5`, and `autoScroller2`/`autoScroller3`. These names say nothing about what each value is for. Some of them just re-read the same field over and over. A comment also names RESULT_OK by its raw number. I want these cases to read clearly: each local named for its purpose, one local per value, and comments that use names rather than numbers. Behaviour must stay exactly the same: the same bitmaps shown, the same save result returned, the same scroll deltas.

In `run`, cases 4, 7 and 8 each cast `this.target` to `Kv`. Each then reaches into `.s`, casts it to its own task type (`FilterApplyTask`, `FilterPreviewTask`, `FilterResultTask`), sets the fragment's `transformedBitmap` on `resultImageView`, and calls `dismissProgress`. The locals are `kv1`, `kv2` and `kv3`. The numbering exists only because every case label in a switch shares one scope, so the names have to be unique. They still don't have to be meaningless. I'll call them `filterApply`, `filterPreview` and `filterResult`. Those names stay unique across the switch and say which task each case finishes.

The save case has a separate problem. It reads `saveTask.fragment` into `cropResultFragment` and later reads it again into `cropResultFragment3`, `cropResultFragment4` and `cropResultFragment5`. Each of those is used exactly once: for `setResult(Activity.RESULT_OK, ...)`, for `originalBitmap.recycle()`, and for `runOnUiThread(new DispatchRunnable(this, 5))`. Nothing between those reads probably reassigns `saveTask.fragment`. The calls in between are `getActivity`, `ImageUriUtils.insertBitmapIntoGallery`, `putExtra`, `setResult`, `recycle` and `System.gc`. I still need to confirm none of them can change the field. Once that is confirmed, using the single `cropResultFragment` for all four is equivalent and easier to read. The comment that writes RESULT_OK as "(-1)" should drop the number, because the code already uses the named constant.

The scroll case has the same duplication. `autoScroller2` and `autoScroller3` both come from `listViewScroller.scroller`. The first is used for the stop-time check and the second for the delta computation. I'll read the field once into a local called `scroller` and use it for both. The earlier local `autoScroller`, which sets `stopValue = 0.5f`, stays as it is. This merge is only valid if nothing on the path between the two reads replaces `listViewScroller.scroller`. That path sets `animating = false` and dispatches a cancel event, which is then recycled. I should check that nothing reached from there swaps the scroller. I also need to check that no other local named `scroller` is already in scope in this method. The compiler will catch that anyway.

I'm keeping this to renames and merging redundant locals rather than pulling each case into helper methods. Extracting methods would change the method's shape and make it harder to check that behaviour is identical. Plain renames are easy to check by reading. I'm also leaving the casting chains as they are. Each cast to the task type still appears in every statement that reads `.s` in cases 4, 7 and 8. Hoisting them into typed locals would be nice, but that is a separate step.

The edge cases to preserve are the exception paths. In the save case, any exception before the kind-5 post is caught and printed, and the activity is never finished. The merge doesn't change the order of the gallery insert, `setResult`, `recycle`, `System.gc` and the post, so that behaviour holds. In the scroll case, the `RuntimeException` for a zero `deltaTime` must still fire before `valueAt` is called. `deltaTime` must still be updated to the current time right after the elapsed time is computed.

Tests should pin down the following. Kinds 4, 7 and 8 each set the fragment's transformed bitmap and dismiss progress. The save path returns RESULT_OK with the Uri under "scannedResult", falls back to the original bitmap when no filter was applied, recycles the original, and posts kind 5. The scroll delta matches the documented example: a factor of 0.75 over 16 ms at target velocity 2 gives 24 pixels. A zero `deltaTime` still throws the same message.